ServerConfig.fetchConfig has a test only for the successful fetch. Nothing checks what happens when the backend cannot be reached. I want a test proving that a failed fetch clears the success flag and keeps the last known config, so cached settings are not wiped on network errors.

The existing test in ServerConfigTest covers only the happy path, where ConfigState.isFetchSuccessful ends up true and a token lands in Prefs. The failure branch, which the doc comment describes as the fetch's catch, probably sets the flag to false and leaves ConfigState.config alone. That contract is untested, so a later edit could start nulling or overwriting the config on error without anyone noticing. I'll add a test alongside the existing one instead of changing any production code.

To get a real connection failure without mocking, I open a ServerSocket on port 0, read its port and close it. Then I point BeholdStandIn.URL_PROPERTY at 127.0.0.1 on that port, so the connect is refused. Before the call I seed a known JSONObject as the config and set the flag to true, so the test can see the flag change and confirm the config is untouched. The fetch probably runs off-thread, so I poll for up to ten seconds before asserting. The test should pin down two things: the flag is false afterwards, and ConfigState.config is still the same object it was seeded with.